The render-view info data source in the share controller still depends on the old share helper and the old ShareBase dependency-injection accessors, which no longer match how shared state is exposed elsewhere. It should ask the current meeting-state and share-repository APIs whether direct sharing is allowed, whether a share is active, and which conference instance type is current, so that share rendering decisions stay in step with the rest of the module.

Right now RenderViewInfoDataSource answers three questions through older entry points. isShareKeyAllowed asks SdkShareHelper. isShareActive calls ShareBase.di.shareInfoRepository().isSharing(), or-ed with ZmVideoMultiInstHelper.isShareActive(). getMeetingSdkInfo builds its ConfInstInfo from ShareBase.di.confInstRepository().currentConfInstType(). Since other files are moving off these accessors, this class has to follow or it stops compiling. I probably need to confirm that the old helper is still reachable elsewhere before removing its import here.

I'll take isShareKeyAllowed from MeetingStateHelper.isDirectShareAllowed(). The DI graph now appears to be reached through ShareBase.INSTANCE.di with property access instead of method calls. That gives shareRepository.hasShareSource() for the sharing check and confInstRepository.confInstType for the instance type. The multi-instance fallback in isShareActive stays as it is, so a share shown only in another instance still counts as active. One thing to check is that hasShareSource really means the same as the old isSharing, for example while a share is starting or stopping. Tests should cover isShareActive with each flag set on its own and both unset, and check that getMeetingSdkInfo passes the repository's conf-inst type on to ConfInstBundles.createConfInst.